The game canvas has no way to draw the hero from its sprite sheet (run.png). Each frame has to be located by hand, so standing, running and raised poses cannot be animated cleanly. The field called startCredit really holds the score a player must reach, which makes the code misleading. Screen changes also call an animator stop method whose name is unclear. I want the hero frames defined in one place, the field named for what it means, and screen changes that stop the animator through its plain stop call.

The canvas already keeps small rectangle tables (x, y, width, height) for other sprite sheets, and I'll add one more like them for the hero sheet. That sheet is eight 20×30 cells in a single row at x = 0, 20, … 140. A comment will say which cells are used: 0 is standing, 2 to 5 are the running cycle, 7 is raised, and 1 and 6 are spare. Keeping all eight entries means a cell index always equals its position in the sheet, so the spare cells don't shift the later ones. The drawing code should pick frames by these indices. A run cycle that wraps at 5 back to 2 is worth checking.

The startCredit field is set to 100 when a game is reset, and it is really the target score, so I'll rename it targetScore and keep the value. Every place that reads it, probably in other files as well, has to use the new name. Both the screen-0 handling and the screen-change path call animator.stop2(). I'll switch them to animator.stop(), which means the animator class must offer stop() with the same effect. I still need to confirm that before relying on it.